Across the UI kit, the click listeners, runnables and Lottie listeners run their null check on captured references through `dk.g_2.m`. The name is opaque, so readers cannot tell what the call does. These checks should call the standard Kotlin null-check helper instead. Behaviour should stay the same, and the intent should be clear at every call site.

In this click listener, both branches of the switch (case 0 and default) pass the captured `PurchaseWidgetSnippetType3` to `g_2.m` along with the label "this$0", and only then read `SharedResources.cachedModel` or call `getInteraction()`. The call sits where a non-null parameter check belongs, and its argument pattern matches one. But `g_2` tells nobody that. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which names the intent and is what Kotlin emits for these checks anyway. I'm not adding a project-local wrapper, because that would just be another name to look up. I'm also not dropping the checks, because that could change how a null widget reference fails.

The same swap has to happen everywhere `g_2.m` is used. That includes the adapter runnable, the Lottie composition and failure listeners, the no-content click listener (whose comment names the call), the video runnables, the animation runnable, and the cart image listener. Each one needs its import replaced. I should also confirm that the Kotlin stdlib is on the classpath for these modules, and check whether `g_2` has any callers left. A test should confirm that clicks still reach the tracking and interaction paths exactly as before, and that a null argument still throws where the old check threw. I also need to check whether the exception type is the same as with `g_2.m`.